Several places pass a bare 0 as the mode argument when opening SharedPreferences, including the rating prompt's "data" file and the promo "com.torverel.trumpet.prefs" file. Readers must remember that 0 means private. The calls should state the intended mode by name, with behaviour unchanged.

The click listener for the rating prompt opens the "data" preferences twice. The first time is to set hasTappedRate to true, and the second is to store lastReviewRequestDate as System.currentTimeMillis(). Both calls pass the literal 0 as the mode. The same bare 0 shows up in PromosDataProvider, NativeAdManager and AdsHost for the "com.torverel.trumpet.prefs" file. Each of those reads have to know that 0 is the private mode. A stray different number would also be easy to miss in review.

I'll swap every literal for Context.MODE_PRIVATE. That constant is 0, so the file names, keys, values and apply() behaviour all stay the same. I'm not pulling the repeated getSharedPreferences calls into a shared helper. That would be a larger structural change than this readability fix needs. Every touched file must import Context, and the other affected files still need a look for that. There's no behaviour to test. A quick check that the preference values persist as before is enough.